Several activity screens have private methods named initHelpers, initMessageHelper and initLocationOption. In this screen those names have nothing to do with what the methods do, which is wiring the views, fetching the resume completion data and displaying the percentages. That makes the code hard to follow. Each method should be named for its actual job, without any change in behaviour.

In CompleteResumeActivity, onCreate calls initHelpers, which loads user info and attaches click listeners to the section rows. onResume calls initMessageHelper, which shows a progress dialog and sends the JobApi request whose 8200 id is matched in onHttpSuccess. When parsing succeeds, onHttpSuccess stores completeBean and calls initLocationOption, which renders the percentages. None of these names describe that behaviour. The same generic names appear across other activities for unrelated work. I'm renaming them to initViews, loadIntegrity and showIntegrity. I'm not extracting a shared helper, because each method body does screen-specific work.

All three methods are private, so the only call sites are in this class: onCreate, onResume and onHttpSuccess. I need to update those and leave the bodies alone. The null check on data and the null check on completeBean stay as they are. The refetch on every onResume also stays. The sibling activities get the same treatment, and in those some renamed methods are package-level final, called from listener classes. Those call sites probably need updating too, and the build should show it. A check only needs to confirm the screen still loads and refreshes its percentages on resume.